On the edit-tenant page of the booking form, the gender and job tags ignore the room the tenant is booking. For a men-only kos, the women's tag can still be chosen. The job tags also take no account of a room that accepts only students or only employees. The gender tags get a style and a click action but no label here, so what they show probably depends on the layout. Each tag should show its label, be disabled when the room rules it out, and keep setting the tenant's gender or job when tapped. Opening the page should load the caller's tenant and room before the views are drawn.

Right now the activity builds every tag inline. In the gender branch, tagMale and tagFemale each get a TagStyle (ACTIVE or INACTIVE, based on whether currentLocalGender equals "female" ignoring case) and a click listener that writes "male" or "female" into viewModel.tenantLocalGender. In the job branch, each of the three cases binds tagStudent, tagEmployee and tagOthers with a style, a text constant (VALUE_MAHASISWA, VALUE_KARYAWAN, VALUE_LAINNYA) and a listener that writes "kuliah", "kerja" or "lainnya" into viewModel.tenantJob. That same set of tag bodies is repeated in every branch, and none of them checks the room. That is why a men-only kos still offers a working women's tag. render() just launches setupView().

I want one place that knows how to configure each tag from the activity, a style and an index. TenantTypeTagBinder already does this, keyed 0 for male, 1 for female, 2 for student, 3 for other and 4 for employee. For each tag it sets the label from a string resource and sets tagId on the job tags. It disables the male tag when the room gender equals the female id, and the female tag when it equals the male id. The student tag is disabled when isOnlyEmployee() is true and the employee tag when isOnlyStudent() is true. The other tag is never disabled. It also attaches a click listener with a per-tag action index. Each branch then passes only the style it has already chosen, and the room rules apply in all of them without being copied around. I prefer this to adding room checks to each of the inline lambdas, which would spread the same condition across five branches.

The binder reads the room from activity.viewModel.roomModel, and its listeners are EditTenantSaveClickListener instances. So the view model has to hold the room model as a property, and that listener class has to perform the gender and job writes the old lambdas did. I still need to confirm that action 20 sets "kuliah", 19 sets "kerja", 18 sets "lainnya", and 14 and 17 set the two genders. Otherwise tapping a tag would stop updating tenantJob and tenantLocalGender, and the revalidation that follows the job branch depends on those values.

For the room to be known before the tags are drawn, render() should call initEditTenant() instead of setupView(). It records the open time, reads the caller's tenant and room, and then sets up the views. Without that order, roomModel could still be empty when the first bind happens.

Edge cases come from the binder's own comment. A null room or a null roomGender never matches, so both gender tags stay enabled. The gender comparison is done on the text form of the enum id, ignoring case. A DISABLE style replaces whatever ACTIVE or INACTIVE style the branch passed in. That means a tenant whose saved gender conflicts with the room sees their own tag disabled, which seems acceptable.

A Robolectric test should open the activity the way the booking form does. It passes a tenant named "Dimas Pratama", gender "male" and job "kuliah", a room with roomGender "1", and a room id. It then waits until viewModel.tenantName is filled in. It should assert that the male tag reads "Putra" and is ACTIVE, the female tag is DISABLE, and the student tag is ACTIVE. Then it invokes the employee tag's onClickListener and waits for that tag to become ACTIVE. Finally it checks that tenantJob is "kerja" and that the student tag has gone INACTIVE. That confirms the tags still drive the view model and redraw from it.